In the supermarket list, tapping minus on a row lowers the cart total and the badge even when that item is not in the saved cart. This happens, for example, when minus is tapped right after plus, before the add has finished landing. The total then drops for an item that was never counted, and when the add completes it is raised again. The badge ends up lower than the number of units actually in the cart. Minus should reduce the total and badge only for goods that are really in the saved cart. This keeps the badge equal to the real unit count.

In both minus handlers in this fragment, the stored cart is read from SHOPMESSAGEREAL. The code loops over mylist to find the entry whose goods_id matches the tapped row, decrements its item_num, and drops the entry when it hits zero. It then saves the list. After that it reads SHOP_CAR_NUMBER and, whenever that value is above 0, decrements both it and badge8. Otherwise it hides the badge. The problem is that the total step never checks whether the loop found anything. If the goods are missing from the saved list, the cart list is left as it was, but the total still goes down by one.

That gap shows up whenever the row's minus is reachable before the item has been written into the stored cart. The add path probably commits the entry and raises the total only once its animation completes. A quick minus in between therefore takes one off a total that never counted the item, and the later add puts one back. Net effect: the badge sits one below the real unit count.

My fix is to record, inside the existing loop, whether a matching entry was found. The total and badge decrement then require both a > 0 and that the item was found. I keep the hide branch strictly for a <= 0. If it stayed a plain else, a not-found minus with a positive total would wrongly hide a badge that should stay visible. In that case nothing happens to the total or badge. I prefer this over trying to block the minus button during the animation, because the saved cart is the source of truth and the check is local to each handler.

The same pattern appears in the second minus handler here. It also appears in Suparmarket_Fragment_New and in the two Homepage_Fragment handlers. In Homepage_Fragment the total update runs before the loop, so it has to move below the loop to use the found flag. All of these should change together so the badge behaves the same on every screen. A test should press plus and then minus on several fresh rows before the add lands. It should assert that the stored units and the badge text both match the real count afterwards, not one less per early minus.